On the cellphone payment screen, choosing an amount does not clear or unfocus the field the user is actually typing in, and its helper text and colour are not reset. The amount check also reads the wrong field's text. Picking an amount should reset the visible input and validate against the correct field's contents.

When an amount is picked, this listener currently clears `binding.amountInput`, resets helper text and colour on `binding.amountLayout`, and passes `binding.messageText` text into `operatorViewModel.checkAmount`. The layout of the fragment probably now hosts its typed input in the included header (`headerBinding.searchInput` inside `headerBinding.inputLayout`), with `amountInput` holding the value that `checkAmount` should see. The listener therefore resets and defocuses a field the user is not editing, and validates against stale or unrelated text.

I will point the clear, the helper-text reset, the colour change and the `clearFocus` call at the header's input and layout, and read the text for `checkAmount` from `amountInput`. This keeps the existing flow: hide the keyboard, store the amount in `payViewModel.payState`, then run the check. I should confirm in the layout that these bindings exist with those roles. A test should select an amount and assert that the header input is cleared and unfocused, its helper text is disabled, and `checkAmount` receives the `amountInput` text.